A boarding pass should be able to carry the live flight data we fetch for it, so the pass screen can show delays, estimated and actual times, the current terminal and gate, baggage belt and similar details. Today the pass's live slot is typed as a plain flight status, which is not the shape the network fetch returns or the shape the database keeps across its live columns. The periodic status refresh therefore has nowhere to put a full result. Passes need to hold and persist the complete live snapshot, plus when it was checked and the previous gate.

BoardingPass has three trailing fields, live, liveCheckedAt and gateWas. The masked constructor always leaves them null; only the copy path and the full constructor can set them. The copy path picks each field from either the old pass or the argument, depending on a mask bit. For live that bit is 268435456, with 536870912 for liveCheckedAt and 1073741824 for gateWas. All of this code declares live as FlightStatus. The rest of the feature works with a richer live record. The refresh worker gets one for each pass departing today or later from repository.network.fetchLive, reads its departureGate to work out gateWas, and passes it straight into the full BoardingPass constructor. The passes table spreads it over prefixed columns such as live_status, live_delayMinutes, live_departureGate and live_baggage. So the field has to hold that record type, LiveStatus, and not FlightStatus.

I could keep FlightStatus and map back and forth at the edges. But FlightStatus probably only names a state such as on time, delayed or cancelled, and has nowhere to keep gates, times or baggage. Mapping would lose exactly the data the worker stores. Changing the type in one place is simpler. That means the public field, the matching parameter of the copy method, its local live_internal, and the live parameter of the full constructor. The mask bits and the null checks stay as they are. The constructor checks only the six named fields, so a null live is still allowed, and that is how a pass that has never been refreshed is stored.

Elsewhere, the DAO has to build ContentValues for the live_ columns and read them back into the record, treating an all-null set of columns as no live data. Any remaining callers that pass a FlightStatus still need a look. Tests should check three things. A pass with a populated live record survives an insert and findById unchanged. A copy with bit 268435456 set keeps the old live value. And withLive sets gateWas only when both the old gate and the new gate are known and they differ.